The agents list row no longer matches the rest of the app: its two-line item view goes by a screen-specific id while the other list rows are being moved to one shared naming. The agent row should follow the same convention, still build, and behave exactly as before.

Today `AgentHolder` reaches the two-line view through `binding.agentsItem`. On bind it puts `agent.shortName` on the top line and `agent.address.orEmpty()` on the bottom line, and a root click calls `clickListener(agent)`. On long press it builds a fresh color animator whose callback calls `setSecondaryTextColor` on that view. View binding generates the field name from the layout id. So once the row layout's id for this view is renamed to the shared name, probably `lines` as in the phonebook contact row, every `agentsItem` reference stops compiling. I could keep the old id to avoid touching the holder, but that leaves this row out of step with the others.

The fix is to point the same three calls at the renamed binding field and change nothing else. A null address still shows as empty text, and the keep-only-latest animator behaviour stays as it is. The layout XML id has to change together with this. Any other code, such as tests or the animator cancel path, that still names `agentsItem` needs a look. A test should check three things: after bind the view shows the short name and the address, or empty when the address is null; a click reports the bound agent; and a long press starts the color animation and calls `longClickListener`.